The profile loader decides whether to upgrade legacy profiles by comparing the app version against a hard-coded 2.6. That threshold should come from the one shared definition of the default profile version, so the upgrade cutoff cannot drift from it.

Right now ProfileLoader checks `appVersion < 2.6` after confirming the profile file exists. If the check passes, it logs the upgrade, runs upgradeLegacyProfiles on the file and logs a save in the compatible version. The literal 2.6 is a magic number that duplicates something the profile2 package already defines as AppConstants.DEFAULT_PROFILE_VERSION. If that constant moves, this loader keeps upgrading at the old cutoff. I'll import AppConstants and compare against the constant. I'd rather reuse the existing constant than add a new local one, which would only create a second source of truth.

I should check that DEFAULT_PROFILE_VERSION is numeric and still equals 2.6, since otherwise behaviour changes. If it's a float rather than a double, the promoted value may not be exactly 2.6 and could shift the boundary at 2.6. A test should pin the boundary: a version just below the constant triggers the upgrade, and a version equal to it loads without upgrading.